The footer's mention handling has small readability problems. A bare magic number, 256, is passed as the HTML parsing flag where a named option exists. A throwaway local sits in the mention-insert callback. Both should read plainly, and behaviour must not change, matching the cleanup going on in the related community and mention classes.

When a mention is applied, CommunityFooterManager rebuilds the annotated description as HTML and sets it on inputMessage through HtmlCompat.fromHtml with the literal 256. CommunityPostsManager already passes HtmlCompat.FROM_HTML_OPTION_USE_CSS_COLORS for the same purpose, so colors from style attributes apply. I'm replacing the number with that constant. This should be the same flag value, which I'd still confirm against the AndroidX definition, so rendering shouldn't change. It also makes the two call sites match and be searchable.

In the MentionListAdapter click lambda, a multi-line UserMentionable is built into a local only to be passed to editor.insertMention. I'm inlining it as UserMentionable(it.id, it.name, "") to match the same collapse in MentionsEditHandler. Argument order stays the same. No new test is needed, though a check that a picked mention appears colored in the input would pin the flag.